On a block's capital page, the header row that shows the block's previous close and its members' rises and falls lays its numbers out wrong. The values appear where the titles belong, so a reader cannot tell which figure is which. Each cell in these rows should show its title with its value beneath it. The test for this page should open the extra header rows with a tap on the quote head, as a user does, and check that the previous close sits in the value slot of its cell.

In `TextViewRow`, the method named `setValues` fills the title texts, as its own comment says ("set title contents"). The alias `setTitles` just forwards to it. So anything that calls `setValues` with numbers puts them into the title views, and I think that is why the block header shows figures where labels should be. The fix is to swap the two names. `setTitles` becomes the method that fills titles, and `setValues` becomes an alias that forwards to `setTexts`, the same way `setPrices` and `setCommonValues` do. I am renaming rather than changing each call site because the names were simply backwards. Still, I need to check every caller of both names across the handicap pages, since any caller that relied on the old behaviour will now flip.

The test in `BlockCapitalFragmentTest` finds "1000.000", treats its parent as the row, and collects that row's direct `TextView` children. That assumes the row is flat. The cells are really small groups, each with a title and a value. It also never opens the extra rows. I will click `R.id.stock_title_linear` before waiting, and keep the wait on the "DZ 69" request and the "1000.000" text.

After that, the test should assert that the close text sits at index 1 inside its cell, which is the value position under the title. A swap like the current one would fail that check. The row is then the cell's parent. I will read both children (indices 0 and 1) of every cell, in order, and keep the existing check that "2" appears and "0" comes after it, for both members up and none down.